The header row binding keeps its grouping view model in a field of its own instead of the shared field that the base ImageTextBinding layout expects. Code that goes through the base binding cannot see the header's view model. The header binding should store and read its view model where the base binding does, so both agree on one source.

Right now setHeaderViewModel registers the GroupingItemViewModel at id 0, assigns it to mHeaderViewModel and marks the dirty flag 0x1. Both places that read the model, the one for title, checkVisibility and titleColor and the later one in a separate method that checks headerViewModel for null, take their local copy from mHeaderViewModel. Since ListItemHeaderBinding extends ImageTextBinding, the parent probably declares a field named item for the bound model. The subclass value is therefore invisible to anything that reads the parent's field. I switch the setter and both reads to item and leave the registration and dirty-flag logic alone.

This only compiles if the parent's item field is typed to accept a GroupingItemViewModel. I still need to check that, along with whether mHeaderViewModel becomes unused and whether the generated getter also has to return item. Other bindings that subclass ImageTextBinding may need the same treatment. A test should set a header view model, confirm that the base binding's item returns the same instance, and confirm that executeBindings still picks up the title and visibility from it.